The boss-stage tests read world state through misleading field names. `isPaused` actually means a boss fight is in progress, `offsetX` holds the player's accumulated score, and `Player.showLayers` means a bomb is active. Anyone reading or writing these tests is steered wrong. The fields should be named for what they hold, so the tests say what they check.

In BossStage2Test the world's `isPaused` flag is asserted false before the boss shows up. It is waited on together with `boss.visible` and `boss.y > -60`, stays true after the kills, and is set to true by hand before the ring-pattern drawing test. That is a boss-fight flag, not a pause. In the same way, `offsetX` is compared with `offsetY + 1000 + scrollY2 + cursorX`, which is the stage total, so it is really the total score. The sibling tests show the same meanings. In BossLevelTest a kill adds 100 to `offsetX`. In the other tests `Player.showLayers` flips on when SOFT_LEFT spends a bomb.

I am renaming these fields in the world and player classes to `bossFight`, `totalScore` and `bombActive`. Adding comments would leave the confusion at every use site, so renaming is the better fix. It is a pure rename: the assertions keep their expected values and order. Every reader and writer has to move together, including the game code and all tests. In this file that means the `assertFalse` and `assertTrue` checks, the waitFor condition, the score equation, and the direct assignment in the drawing test. Other names like `scrollY2` and `cursorX` probably deserve the same treatment, but I am leaving them for now. Passing tests after the rename is the check that nothing depended on the old names.